When the sleep report day fragment has its view torn down and recreated without the fragment itself being destroyed, the report data does not reload, so the rebuilt view can stay empty or stale. Also, the native-ad visibility check can run before the report UI is ready and crash. Both need fixing.

Right now `dataLoaded` is cleared only in `onDestroy`. A fragment on the back stack, or one held by a pager, can lose its view and get a new one while the instance survives. In that case `onResume` sees `dataLoaded` still true. It skips the first-load path and only refreshes the chart, resumes the sound sections and rechecks permission, all against a freshly inflated view that never received data. I'm moving the reset to `onDestroyView` so the flag follows the view's life, not the fragment's. I'm also updating the comment in `onResume` that names the lifecycle callback.

`checkShowNative` only guards on `_binding` being initialized. It then uses `iReportDayUIProxy`, a lateinit that is probably set later than the binding during setup, so an early call can throw. I'm adding an `isInitialized` check for it next to the binding check.

A test should recreate the view without destroying the fragment and confirm the data loads again. It should also call `checkShowNative` after the binding exists but before the proxy is set, and confirm it returns without throwing.